The video editor screen and a few related classes are full of casts that do nothing: explicit view casts on every `findViewById` lookup, `(float)` casts inside size math that is already floating point, `(long)` casts on values passed to methods that take longs, and casts of `this` to interfaces the activity already implements. The IDE and lint flag them as redundant, which buries warnings that matter and makes the code harder to read. The goal is to clear these warnings with no change to behaviour, layout sizes or timing.

In `VideoEditorActivity`, the view setup assigns each field from `findViewById` with an explicit cast: `rootLayout`, `titleLayout`, `bottomLayout`, `finishTv`, `cancelTv`, the filter and cut button layouts and text views, `progressLayout`, `progressBar`, `cutView`, `filterView`, and `videoViewContainer` in the video-info callback. The sizing code works out `scale` as the smaller of two float ratios, then builds the `RelativeLayout.LayoutParams` with `(int) ((float) videoHeight * scale)` and the matching width expression. Both sets of casts are noise.

The view casts are redundant because `findViewById` is generic, so the type is inferred from the field being assigned. The project probably already compiles against an SDK where that holds, since `VideoPlayer` assigns `videoView`, `topView`, `errorTipView` and `retryView` without casts. The inner `(float)` in the multiplications does nothing because `scale` is already a float, and multiplying by it promotes `videoHeight` or `videoWidth` to float. I keep the `(float)` casts in the divisions that set `widthScale` and `heightScale`. There they prevent integer division and really matter. The outer `(int)` stays too, because the layout params need ints.

The same cleanup goes into the classes that change alongside this one. `VideoPlayer` drops its casts on `loadingView`, `errorLayout` and `loadErrorView`. In `VideoCutView`, the `(long)` casts on `maxDuration`, `duration` and `rightProgress - leftProgress` go away. That is only correct if those values are already long or a narrower integer type. If any of them were a float or double, dropping the cast would not compile against a long parameter, so the build will show it. I will still check their declarations before relying on that. In `PhotoAlbumActivity`, `this` is cast to `FolderAdapter.OnMediaActionListener`, `FolderPopupWindow.OnFolderSelectListener`, `MediaAdapter.OnMediaItemClickListener` and `MediaAdapter.OnSelectedChangeListener`. Those casts are unnecessary as long as the activity implements those interfaces, which it probably does, and the compiler will confirm it. I considered adding `@SuppressWarnings` instead, but removing the casts is simpler and reads better.

On edge cases: a field whose declared type does not match the view in the layout will still fail at runtime with a `ClassCastException`, just as it does now, only from the inferred cast. Nothing about lookup order or null handling changes. The float-to-int truncation of the layout size happens at the same point as before, so pixel sizes are identical, including in the rotated branch where width and height are swapped.

There is no new behaviour to test. A compile is the main check, together with making sure the redundant-cast inspections no longer fire on these lines. A quick manual pass through the editor is also worth doing: load a portrait and a landscape video and confirm the surface view is centred at the same size, that the cut view's progress line animates over the same span, and that folder and media selection still route their callbacks to the activity.